The menu adapter's code is cluttered with needless casts. In the method that creates view holders, the holder is stored as a plain Object, and every branch casts it back to RecyclerView.ViewHolder on return. In the click handler, the item fetched from the adapter's list is cast to MenuItem2 before its action is read. These casts hide the real types, add noise, and could mask mistakes the compiler would otherwise catch. The adapter should behave exactly as it does now, but read cleanly with proper static types.

Today onCreateViewHolder declares holder as Object. For each view type it inflates a layout: 0 for the checkbox row, 1 for text only, 2 for icon with title and subtitle, 3 for icon with text, and anything else for the empty row. It builds the matching holder and casts it to RecyclerView.ViewHolder on return. Every holder class built here is returned as a RecyclerView.ViewHolder, so each one must already be a subtype. Typing the local as RecyclerView.ViewHolder lets every branch return it directly, and the compiler then checks that each holder class really extends ViewHolder instead of failing at runtime.

In the click handler, the item at getPosition() is cast to MenuItem2 before getAction() is called. If the items field is a typed list whose element type has getAction(), probably MenuItem2 or a supertype, the cast does nothing and can go. I still need to check the declaration of items. If it is a raw List or a list of some broader type, removing the cast will not compile, and the field's generic type would need fixing instead.

The bounds check against items.size() and the null-action guard, which lets items such as EmptyMenuItem ignore clicks, stay as they are. No behaviour changes, so a successful compile is the main check. A simple test could still confirm that each view type gets the right holder class and that clicking a row with a null action does nothing.